When ImageSizeFetcher hits an error, it reports it through a helper class and method whose names are unreadable. Nobody can tell from the call site what happens to the error. The error-reporting path should read plainly, so the failure branch can be understood and maintained next to the success branch. Behaviour should not change.

In the completion path, ImageSizeFetcher reads the stored exception with getException(this). If one is present, it passes getCallback(this) and the error to a static method on a class in com.umeng.commonsdk.statistics.idtracking. Both that class and the method have unclear names that say nothing about their purpose. If there is no error, it calls DialogActivityHelper.notifySize with the long value of the result. That success branch already reads well. The error branch does not, and that is the whole problem. The logic itself is fine.

I'll rename the helper to SizeFetchCallbackHelper and its method to onError, and keep the same package so the import only changes its class name. I am renaming rather than inlining the callback handling here, because other callers probably use the helper too. This means the class file itself and every other reference to the old names have to be updated, and I still need to search for those. A test should confirm that when an exception is set, the callback receives that same exception. It should also confirm that notifySize runs only when there is no error.